Several view-binding routines, including the video player header's inflate listener, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `R.id_2` is. It is probably not where the layout's view ids actually live. As it stands, the header bindings for the summary and episode variants may not build or may not find their views.

The lookups should use the project's normal view id references, so the headers bind reliably. When a view is missing, the error should still name that view.

The inflate listener switches on which header stub is being inflated. In the summary branch, it looks up ten child views one after another through `ViewFinder.findChildViewById`. These run from the player click area and group down to the summary title. Between the separator and the fav text lookup, it casts the inflated root to `ConstraintLayout`. In the default branch, it looks up five views, from the episode description to the series title. Each step first assigns the id it is about to search for to `i` (or `i2` in the default branch). That way, when a lookup returns null, the exception raised after the branch names the missing view. Every one of these ids, both the tracked one and the one passed to the finder, is written as `R.id_2.<name>`.

The trouble is that qualifier. The layout itself is referenced as `R.layout.*` elsewhere, so the generated resource class is probably `R`, with view ids under `R.id`. I cannot tell what `id_2` is meant to be. Most likely it does not resolve to the ids declared in the header layouts. That would leave these bindings either uncompilable or pointing at the wrong integers.

The fix I want is the smallest one: keep every field name exactly as it is and switch only the qualifier from `id_2` to `id`. One alternative would be to keep `id_2` and make it resolve somehow, for example with a holder that forwards to `R.id`. That would preserve a second, unexplained path to the same ids, which every future reader would have to puzzle over. Another alternative would be to rewrite the lookup cascade into something tidier. That would change control flow and error reporting in a change whose only goal is correct references, so I am not doing it here.

The edge case that matters is the pairing between the tracked id and the lookup id. At each step, the value assigned to `i` or `i2` must be the same constant that is passed to the finder. Otherwise the exception would blame the wrong view. So I change both occurrences on every step together and leave the assignment order untouched. I also leave the `ConstraintLayout` cast where it is. A root of another type still fails at that point, before the fav text lookup, exactly as now. The rule that a binding is stored only after all of its views are found is unaffected as well.

The same pattern appears in other screens, and they need the identical treatment. The rating bottom sheet fragment has five lookups, the matches/rankings fragment has two, and the match events fragment has six. The match events fragment tracks its id in `missingId` and uses `ViewFinder.findChildView`. Once these are done, I should search the whole project for any remaining `R.id_2` use, so that no screen is left half-converted.

A test should inflate both header variants and check that the summary and episode bindings are stored. The rating sheet, rankings and match events screens should be covered the same way. There should also be a case that inflates a layout with one child removed, to confirm that the thrown exception names that child's id rather than a neighbouring one. That is what would catch a mismatch between the tracked and looked-up ids.